The NTLM challenge building code and the cookie filter carry redundant casts, including an unchecked cast that needs a warning suppression. These add noise and hide real type information. The goal is cleaner, warning-free code with unchanged behaviour.

When building the NTLM challenge, NtlmAuthenticationFilter casts the result of LdapTimestampUtils.toLdapTimestamp to Object before passing it to the AttributeValuePair constructor for MSV_AV_TIMESTAMP. The cast was probably there to force a particular constructor overload. The other pairs are built from plain strings, such as TARGET_NAME.toLowerCase(). Dropping the cast is only safe if overload resolution still picks the same constructor, or one that encodes the timestamp identically. I still need to check AttributeValuePair's constructors and the return type of toLdapTimestamp before I rely on that. If a more specific overload would now win, the encoded target info could change, and that is an edge case I have to rule out.

The same cleanup covers PreemptiveCookieAuthenticationFilter. There, response.getHeaders().get(SET_COOKIE) is cast to List<Object> under @SuppressWarnings("unchecked"). This relies on the header map's value type already being List<Object>, which I should confirm. The null-check path for responses with no Set-Cookie header stays the same. A test should pin down that the challenge's target info still holds the same timestamp attribute bytes.